The registration screen in UserRegisterActivity posts its register-success and login-success notifications as bare integer codes, 201 and 200. These magic numbers are hard to read and easy to get wrong. They should use the project's shared named notification codes, so listeners and senders agree on meaning without guessing.

Right now UserRegisterActivity calls NotifyUtil.postNotify(201) once registration succeeds. It does this right away, before the delayed login has run. Later, after a non-guest login, it calls NotifyUtil.postNotify(200). Anyone reading or listening for these has to know by convention that 201 means registered and 200 means logged in. That is fragile. The same cleanup is going on elsewhere, where password length and network-offline failure codes are moving to named constants in Constant. For this file I want to use named fields on NotifyEvent, REGISTER_SUCCESS and LOGIN_SUCCESS, which keeps notification codes with the event types. That means importing NotifyEvent next to UserEvent.

The values must stay exactly 201 and 200, or existing receivers will stop reacting. I still need to check that NotifyEvent defines both fields with those values, and whether other senders or receivers hard-code the same numbers and should switch too. Timing and conditions do not change: register-success still posts before the delayed login, and login-success still posts only for a non-null user whose login name is not "guest01". A test should pin down that the same codes reach NotifyUtil on both paths.